The wallet receipt callback still builds its receipt with the old receipt field names, the old formatting helper and the old session call. The other receipt builders already use the shared receipt model and the theme helper's currency and date formatting, so this callback no longer matches them and probably stops the build. It should fill the same shared fields the other screens use, for both renewals and top-ups, and keep clearing the pending transaction before anything that can fail. The receipt's content and the rules for which lines appear must stay as they are.

Right now the callback calls a.session.finish(transactionId) first, then reads "data" with getJSONObject, which can throw. It then fills cardNo, holderName, message and balance on the ReceiptData and formats through ChannelLoader.formatDate and ChannelLoader.formatCurrency. The other builders (ReceiptRunnable, PaymentActionTask and the saved-action callback) now set card, name, date, note, expiry, reference and amount, and format through ThemeLayoutHelper. The saved-action callback clears pending state with session.clearPayment. This callback is the one left out of step.

This is a rename and nothing more. I keep the order: clearPayment(transactionId) still runs before the "data" read, so a reply without "data" still finishes the transaction. cardNo becomes card, holderName becomes name, message becomes note, and the formatting calls move to ThemeLayoutHelper. For the balance line I am using balanceAfter. No other builder sets that field, so I still need to check that ReceiptData declares it and that the receipt screen reads it.

The conditions stay the same. For a renewal, the expiry is formatted and the amount is set only when the payload's expectedPrice is non-empty. Without it the amount stays unset. For a top-up, the amount is newBalance minus paid. It is formatted to two decimals with Locale.US and set only when both values are numbers and newBalance is greater than paid. The balance line is set only when "balance" is present and not JSON null. Tests should cover four things. A renewal with expectedPrice gets the expiry and the amount, and one without it has no amount. A top-up gets the difference and the balance in the new field, and no balance when the value is null. A reply without "data" still clears the payment before it throws.